When the stored account is the demo account, the app opens the boards page. If I then log out from Settings and press Back on the login form, the boards page comes back. The boards page should be opened only once, so that Back after logout leaves the login form on screen.

Inside NavigationGraph, the start destination checks the saved user. When the email matches the demo account, it calls navController.navigate(Screen.BoardsPage.route) directly in the composable body. That call runs on every recomposition of the branch, not once, so the boards page probably gets pushed onto the back stack several times. Logging out then pops or navigates back to the login form, but leftover BoardsPage entries stay on the stack, and Back reveals one of them. I'll wrap the navigation in LaunchedEffect(Unit) so it fires once when the branch enters composition. That is the usual Compose way to run a one-time side effect.

The test should cover the demo path end to end. It stores the demo user with a local server, launches MainActivity, and waits for "Sales 2026". It then opens Settings, taps Logout, and waits for "Login as an admin". Next it triggers the back dispatcher and settles. Finally it asserts that the login text still exists and "Sales 2026" does not.